The view-binding class for the goods-config view holder refers to ButterKnife's internal helper through an unclear alias, `f_2`. It calls the typed lookup as `c` and names its unbinder method `a()`. Neither matches ButterKnife's real API, so the class does not line up with the `Unbinder` interface or the `butterknife.internal` helpers. The sibling binding classes are being brought back to the standard names. This one should do the same, so that it compiles and binds its three views as before.

At the moment the constructor imports `butterknife.internal.f_2`. It fills `ivGoodsConfig`, `tvGoodsConfigTitle` and `ivGoodsConfigDesc` through `f_2.c(view, id, "field '…'", Class)`. The `@Override` teardown method is named `a()`. The name `f_2` is unclear. The `c` call with a view, an id, a field description and a class has the shape of ButterKnife's `Utils.findRequiredViewAsType`, and the comment says each lookup is typed and fails with the field name if the view has another class. That matches what the real helper does. `Unbinder`'s method is `unbind()`, so an `@Override` on `a()` probably does not hold up against the library interface. I rename the import to `butterknife.internal.Utils`, switch the three lookups to `findRequiredViewAsType`, and rename `a()` to `unbind()`. The ids, field strings, target classes and the null-target check stay the same.

I could keep a local shim named `f_2`, but that would hide the real API and break consistency. The other binding classes, such as `FindGoodsAdapter$FooterViewHolder_ViewBinding` and `FindPrivilegeMenuAdapter$FindOperateMenuViewHolder_ViewBinding`, are moving to `Utils.findRequiredViewAsType` and `unbind()` too. `FindGoodsAdapter$FindGoodsViewHolder_ViewBinding` also uses an untyped `f_2.a` for plain `View` fields, and that will probably need `findRequiredView` there. It is worth checking whether anything in the project still calls `a()` on these binders. A test should inflate the holder layout, check that all three fields are bound with the right types, call `unbind()`, and check that a second call throws.